The emulator test helper cannot drive the file dialogs yet. Tests need to open and save scene files through the Fayl menu by walking folders and picking entries by name. To do that, they must read the items of a list screen whose fields live in a superclass, and they must wait for the list to refresh after each step.

Right now `field` looks a field up only with `getDeclaredField` on the owner's exact class. A file dialog such as `OpenFileDialog` probably extends `ScrollList`, and `items` and `selectedIndex` are probably declared there, so reading them from the dialog instance throws. I'll have `field` climb the superclass chain until some class declares the name, then take the field from that class. Trying `getDeclaredField` and catching the exception would also work, but a check by name keeps the loop plain. If no class declares the name, the loop runs past `Object` and hits a null type. That is acceptable in a test helper, but the failure will be less clear than the old exception.

Listing a folder probably happens off the key thread, so after a press the screen can still show the old or empty list. For that I'll add a short sleep, then wait until a `ScrollList` with entries is on screen. Choosing an entry waits for that entry to appear, presses down (-2) until the selected item's text matches, then presses fire (-5). The down presses never wrap, so an entry that is missing would make the helper hang. The wait before it guards against that. A file test should pin down walking "..", "c/" and the temp folder, the root listing, and opening a picked file.